The HTTP response handling in TwitterActivity checks for success by comparing the status code to the bare number 200. This magic number hides the intent and differs from the rest of the Apache HTTP client usage. It should read as a named "OK" status, with behaviour unchanged.

In TwitterActivity the response handler reads the status code and the reason phrase from the response's status line. It then checks `statusCode == 200` before taking the entity and reading its content stream. The literal 200 works, but readers have to know it means "OK". The class already uses Apache's HTTP client types such as HttpResponse, HttpGet and HttpPost, so the library's own HttpStatus constants are the natural vocabulary. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

SC_OK is 200, so the branch fires for exactly the same responses. Other 2xx codes still take the non-200 path, as they do now. I'm keeping the change to this one comparison and not broadening the success condition, because that would change behaviour. Nothing outside this file needs to change. A test only has to confirm that a 200 response still reaches the entity-reading branch and that any other code does not.